AppUtils3 and related screens look up their strings by raw numeric resource IDs such as 2131951707 and 2131952852. These are unreadable, and they break silently if resource IDs shift. They should use named string resources so readers can tell which message each call shows.

In AppUtils3, the share-link builder calls context.getString with 2131951707, passing the "https://railtracker.example/" + str link and appending the query built from map. The fallback path that shows a Toast when nothing can handle the intent uses 2131952852. Nobody reading the code can tell what either message is, and hardcoded integers are only correct for one particular build of the resource table. Swapping them for R.string.track_your_train_live and R.string.no_app_to_open_this makes the intent clear and lets the compiler resolve the IDs. The format argument and the concat of the query stay as they are.

The same string 2131952852 is also used in FeedbackHelper, and other callers (HomeBackPressedCallback, LanguageChooserBackCallback, TrackActivity and others) have the same problem. I'll convert them together, adding an import of com.obdero.android.R wherever it is missing. AppUtils3 probably needs that import too, which I still need to check. I'm leaving non-string literals, such as the 268435456 intent flag and the toast duration 0, untouched. A test should pin down that the share text still contains the link, followed by the query, and that the fallback toast shows the "no app to open this" message.